When the offline recorder screen opens and jumps to its starting tab, the page-switch reporting can go wrong. If that tab is already the one showing but isn't index 0, the user's next real tab switch is silently dropped. The skip should apply only when the pager actually moves.

Right now `skipNextPageReport` is set from `selectIndex != 0`. That assumes the pager always sits on page 0 when this runs. The idea is sound: selecting the page already showing fires no `onPageSelected`, while moving to another page fires one callback, and that callback must be suppressed because the entry was already logged as a default entry. The flaw is the hardcoded 0. If `vBinding.viewPager.currentItem` is already something else, for example after the pager restores its position or an earlier selection, then choosing that same index sets the flag with no callback to absorb it. The user's next switch gets eaten. Going the other way, selecting 0 while on another page leaves the flag clear, and that default-entry callback gets reported twice.

Comparing `selectIndex` against the pager's live `currentItem` captures exactly when a callback will fire, so I'll base the flag on that instead of patching special cases. I need to keep this assignment before `tabLayout.selectTab`, since that call moves the pager and would change `currentItem`. A test should cover two starts: pager already on the target index, where the next manual switch is reported, and pager on a different index, where exactly one callback is swallowed.